The app-start test points the app at the stub server by writing the property name "qdb.base.url" as a literal string. The other screen tests set the same property through the app's shared key. This test should use that same key, so that a rename of the property cannot quietly break it while the other tests keep passing.

AppStart starts a BackendServer on any free port. It then calls System.setProperty("qdb.base.url", ...) before launching the app's launch intent under Robolectric. AccountTest already uses Constant.KEY_BASE_URL. The shared screen-test base that TabsTest and SettingsTest are moving onto uses it too, and that base also clears the property afterwards. AppStart is the last place that spells the key out by hand. If the constant's value ever differs from the literal, the app falls back to its default URL and the start test no longer talks to the stub. I import com.zalrador.comm.Constant and pass Constant.KEY_BASE_URL instead.

I am not moving AppStart onto the base class. It only launches one intent and does not need the screen helpers, so the smaller edit is enough. AppStart also does not clear the property after it runs, unlike the base. That probably still needs a look, because the value can leak into later tests in the same JVM. The existing start test already covers this behaviour: the app must reach the stub server's URL.